The payment result dialog loses its content when the activity is recreated, for example on rotation or after process death. It then comes back showing the wrong status or empty messages. The dialog should keep showing the same result, error text, extra text and loading state after recreation, so the user still sees the outcome of their payment.

PayResultDialogFragment builds its whole view in onCreateDialog from the instance fields result, errorMsg, extraMsg and showLoading. Those fields are probably set by whoever creates the fragment, either in a factory or through setters, before it is shown. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back null or false. The rebuilt dialog then renders a default status. I'll override onSaveInstanceState to write the four values into the bundle. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back before any view is inflated or populated.

Moving everything into setArguments would also work. But that means changing how callers construct the fragment, which I'd rather not touch here. Null strings round-trip through putString/getString without trouble. A test should recreate the fragment and assert that the status text, the messages and the loading visibility match what was there before. I also want to check whether the launchCountdown auto-dismiss needs restarting after recreation.